The schedule-add test in ScheduleActivityTest fills the plan start and end dates by writing Date values straight into the form fields. It never uses the date-time picker a user actually turns, and it never checks what reaches the server. A broken picker, or a time that comes out wrong in the stored record, would still pass. The test should set the times through the picker, choosing 15:30 and 16:30 on today's date, and then confirm that the stored schedule carries those exact times.

Right now the test calls setValue on the planStartDate and planEndDate fields with a Date and a Date one hour later. That skips the popup and its wheels, and the only later check is that the new subject shows up in the day list. Nothing covers how the picker writes its value back into the field, or how that value is formatted for the server.

Instead I'll drive it the way a user does. For each field I tap it with RecordUi.tapField, take the popup from RecordUi.popup(), and collect its NumberPicker wheels with FieldJobs.views. I set the hour wheel and the minute wheel, then press the "确定" button. I'm taking the fourth and fifth wheels as hour and minute, with the date wheels in front opening on today. That ordering is an assumption I should confirm against the picker layout.

Fixed hours of 15 and 16 keep the end after the start and stay inside a single day. Because the date wheels aren't touched, the schedule still lands on today, so the existing tapDay check on `start` remains valid. Before the list shows the entry, I'll read the record back with RecordUi.stored("schedule", "subject", ...). The test then asserts that planStartDate ends with "T15:30:00" and planEndDate ends with "T16:30:00". Matching only the suffix leaves the date part free, which keeps the assertion independent of the run date. It still pins down the hour, the minute and zero seconds in the stored format.